The toolbar at the top of the Oracle real-time dashboard window is laid out wrongly. Its first label, Connect, can end up to the left of the window's edge, so the user cannot see it or reach it. The bar's width is tied to the shared screen width, but the tool box is already scaled from its design width to fit the window, so the toolbar gets scaled twice. The toolbar and the divider line under it should fit inside the window, with every label visible. A test should guard this.

Right now ComponentsArray.toolBar binds the ToolBar's prefWidth to AppGlobalString.width. The divider Line binds its endX to the same value. Main then scales the whole tool box down from its 1024 px design width to the window. So a bar that is already screen-wide gets shrunk a second time, and it is centred around a width it never had. The result is that the first label, Connect, slides off the left edge. The fix is to give the bar a fixed design-space width of 1024 less 2 × 40 px padding, which is 944, and set the line's endX to 944 as well. Main's scaling then maps it onto the window once. I considered binding to the window width divided by the scale factor, but that adds a second place that knows about the scaling. A constant in design space matches how the rest of the tool box is built.

In StartTest, the main test should read the root through AppGlobalString.primaryStage.getScene() and not the static scene field. It should then check the label count and that the first label's scene-space minX is at least 0. That is the exact thing that breaks today.

The Swing embedding test builds a second scene through Main.javafxIntoSwing. That probably resizes the shared layout values while the main window test is running, so the toolbar check could fail or pass depending on which test runs first. I'll move it to its own EmbeddingTest class that calls PanelTestSupport.startPanel itself. The build configuration still needs a look to confirm that test classes get separate JVMs. Once that test is gone, StartTest no longer needs its JFXPanel and JPanel imports.